The find-password screen is a near-copy of the registration screen: same fields, same validation, same POST of UserName and Password, same response handling. Only the title and server address differ. I want one shared implementation, so fixes to either flow reach both.

RegisterActivity hard-codes its title "用户注册" in onCreate and posts to new URL().getRegister() from onClick. FindPasswordActivity repeats the whole thing: its own layout and field ids, the empty-field and password-mismatch toasts, the RequestParams build, and a callback that shows Msg and finishes on Status. Its only real differences are the title "找回密码" and new URL().getPassword(). I'll add two overridable methods to RegisterActivity, one for the title and one for the address. FindPasswordActivity then extends RegisterActivity and overrides just those two. I prefer this to an intent flag because other code launches FindPasswordActivity by name, and a subclass keeps that entry point intact.

After this, the find-password screen uses the register layout and its ids. I still need to check that register's validation and callback match what the find flow had. In particular, the callback's context should probably resolve correctly for the subclass. The activity_find_password layout may end up unused, which needs a look. PasswordTest has to switch to the *_register ids. It should pin down that an unknown account toasts "账号不存在" and keeps the screen open. It should also check that "demo" finishes the activity and stores "newpass", and that logging in with it works.